The menu activity base class is very hard to read and maintain. It calls the drawer layout, the drawer toggle helper and the snackbar machinery through single-letter members, such as `a`, `d`, `q`, `f`, `g`, `e`, `i`, `k` and `w`, and through a snackbar manager type with an unclear name. Nobody can tell what opening, closing or syncing the drawer, or showing the loader, actually does without digging through other classes. I want these calls to read by intent, with the same behaviour as today and the drawer tests still passing.

Right now the activity reaches everything through names that say nothing. In the drawer setup it registers the toggle helper twice with `drawerLayout.a`. In `onPostCreate` and the configuration-change handler it calls `drawerToggle.f()` and `drawerToggle.a.c()`. The profile menu branch checks `DrawerLayout.q(leftDrawer)` and then calls `drawerLayout.d(leftDrawer)`. Home handling reads the field `e` and calls `g()`. In the loader code it locks on `manager.a`, calls `manager.c(callback)` with `bar.w` as the callback, and writes `loader.k`, `loader.i` and `snackbar.i()` directly. The comment above the duration even says the duration must be set "before i() shows the bar", which shows how much the reader has to guess.

I can read the intent of most of these from the toggle helper itself. `c()` reloads the drawer icon drawable, mutating it so a tint does not touch the shared resource. `f()` pushes that drawable onto the toolbar's navigation icon. `g()` opens or closes the left drawer unless it is locked closed. `e` gates whether home should toggle. So I am renaming them in the helper to `reload`, `syncState`, `toggle`, `drawerIndicatorEnabled` and `drawerIcon`, and updating the callers here to match. For the drawer layout I use the familiar `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. On the snackbar side, the manager becomes `SnackbarManager` with `getInstance()`, `lock`, `isCurrent` and `Callback`. The bar gets `managerCallback`, `setDuration`, `getView` and `show`. Those rely on matching names in the snackbar classes, which probably change alongside this and still need a look before I build.

One spot is not a pure rename. The open check used to be the static `DrawerLayout.q(view)`, with no layout instance involved. I am turning it into the instance call `this.drawerLayout.isDrawerOpen(leftDrawer)`, which reads better and ties the question to the layout that owns the drawer. It should answer the same thing for a child of that layout, but I want the tests to confirm it. Likewise `loader.k = duration` becomes a `setDuration` call instead of a field write. I need to make sure the setter does nothing beyond storing the value before `show()` runs. The duration still has to be set before the bar is shown, and the no-argument overload still passes LENGTH_INDEFINITE.

I thought about adding comments next to the cryptic names rather than renaming. That leaves every other caller just as opaque, and the toggle helper and the test already use the same members. Renaming at the source and following through is cleaner. The synchronized block around the manager query keeps the same shape: lock on the manager's lock object, then ask whether the previous loader's callback is current. The at-most-one-loader behaviour and the null-snackbar case do not change.

Other places have to follow. The toggle helper's own `toggle` uses the same drawer calls, and its constructor must call `drawerIcon.reload()`. The module activity test asserts the drawer state through `DrawerLayout.q`, and needs to switch to `activity.drawerLayout.isDrawerOpen`. Any other subclass or caller of `f`, `g` or `e` has to be found and updated, or the build breaks.

For testing, the existing module activity test is the right anchor. The first home click opens the left drawer and the second closes it. Clicking a list item closes it and starts the expected VIEW intent. Beyond that, I want to check that the loader is not shown a second time while the previous one is still current.